The reviews-by-taste screen needs to show reviews page by page. The first page should fill the list and each later page should be added below the reviews already shown. When a page comes back shorter than 20 items, paging should stop. When a page fails, either because the server returns an error or because the request itself fails, the user should be able to ask for that page again. The loading indicators should also clear so the list does not get stuck looking busy.

The activity already has the parts this needs: the `ReviewAdapter` inner class with its public `reviews` list and a `loadingMore` flag, the `progressBar`, the `reviewsRecyclerView`, and a `pagingHelper` that can be told how many items arrived or that a retry is needed. What it lacks is one response handler for a page of `ReviewBackend` items that ties these together. I want that handler to be reusable for every page request, so I am writing a public static nested `retrofit2.Callback` that holds the activity explicitly. I prefer that over an anonymous inner class created at each call site, and it also lets a test build and drive the handler directly.

In `onResponse` I return early if the activity is finishing, and otherwise hide the progress bar. An unsuccessful response or a null body becomes an empty page. If there is no adapter yet, I build one from a copy of the page and attach it to the recycler view. If there is one, I append the page to its `reviews`. Either way I clear `loadingMore` and call `notifyDataSetChanged`. A successful response reports `page.size()` to `setAdded`, which probably decides from the short page that paging is over. An error response calls `setRetry`. `onFailure` hides the progress bar, resets the adapter's loading state if an adapter exists, and calls `setRetry`. The progress bar and paging helper may be null, so both get null checks.

A test should check four things. The first page creates and attaches the adapter. A later page appends without replacing what is there. A short page passes its exact size to `setAdded`. Both an error response and a network failure call `setRetry`, leave the existing items as they were, and clear `loadingMore`. I also need to look at where requests are started so each page call is given this callback.